On the register email confirmation screen, when an error dialog appears, because the code is wrong, the submit call fails or resending the code fails, the dismiss path is meant to empty the code field. Today it only overwrites the field's text with an empty string, which probably does not fully reset the code widget. Dismissing any of these dialogs should leave the input properly cleared and ready for a fresh code.

Right now every dismiss callback in RegisterConfirmEmailFragment assigns an empty string to binding.codeInput.textInput. That covers three places: the ValidationResult.FormError dialog, the ValidationResult.SDKError dialog, and the FormState.SDKError dialog for resending the code. Assigning the text only swaps the value. A code-entry view probably keeps more state than the string, such as per-digit cells, cursor or focus, or an error look, and a plain text assignment may skip resetting it or may fire change listeners as if the user had typed. Routing all three sites through the view's own clear() puts that reset in one place. Patching the text assignment at each call site would not do that.

I leave the retry callback alone. It still resubmits whatever binding.codeInput.textInput holds when the button is tapped, as the existing comment says, and the resend retry still calls viewModel.resendVerificationCodeEmail with the "a" argument. I need to check that clear() exists on the code input view with the intended behaviour. A test should check that after each of the three dialogs is dismissed, the field is empty, and that retry still submits the current text.